Type 1 fonts come out of the parser with missing advance widths: width strings that clearly contain values end up as empty arrays or are skipped entirely. Also, when the encoding entry is not an explicit array, any encoding already on the font is cleared. Widths and encodings should be kept so glyphs are measured and mapped correctly.

The emptiness checks in the width parsing use StringUtil.endsWith(x, StringUtil.EMPTY) and negate it. Every string probably ends with the empty string, so that test is always true and the negation always false. As a result, reqLen stays 0, resultArr is created with length zero and no value is parsed. In the later branch the advWidthString block, where the advWidths array is split and checked for length 4, never runs either. What the code means is "skip blank parts". The plain fix is part.isEmpty(), val.isEmpty() and advWidthString.isEmpty(). Both loops must use the same test, because the first sizes the array that the second fills. Split parts from repeated separators come out empty, and those should still be skipped. I should check that advWidthString cannot be null where isEmpty() is now called, since the old helper may have handled null.

In case 37, setEncoding is currently called with null whenever the token code is not 4, which wipes out an encoding set earlier or by default. I only call setEncoding when the code is 4. Tests should cover a width string with extra spaces giving the right count and values, a four-value width entry being applied, and a non-array encoding token leaving the existing encoding untouched.